In the product list, when inventory type 2 uses layout option 1 or 2, a row whose book value or variation can't be parsed, or is null, keeps showing text left over from a recycled row. Such rows should show their own raw collected and variation values, so counters aren't misled by stale numbers.

Right now, when the selected layout option is 1 or 2 and SELECTED_INVENTORY_TYPE is 2, the adapter formats the collected and variation values inside a try block. Any exception, whether from a parse failure or from a null bookValue or variation, is only printed. The comment admits this leaves the row's previous texts in place. Because RecyclerView reuses view holders, collectedTv and variationValueTv can then show numbers that belong to a different product. That is the bug.

I'll put the raw collected and variation strings into those two views in the catch block and set the variation color to black. A color from a previous formatted row probably shouldn't carry over either. The else branch already falls back to raw text, so this mirrors it. If collected or variation is null, setText probably just shows an empty view, which still clears stale data. A test should bind a row with a good variation, rebind it with an unparseable one, and check that the raw text and black color appear.